Music sometimes starts up after the player has already left a screen. Each screen's onResume starts the background music on a thread, after a short delay. If the user leaves during that delay, for example by pressing Home or going to another screen, the music service can still be started after onPause has run. Music can then keep playing while the app is in the background. Leaving a screen should cancel any pending music start.

In MainActivity's onResume, a background thread waits about 500 ms. It then calls startService for SoundService if nothing is playing and isMusic is true. onPause only rereads the preference and, depending on inotherActivity, stops the music. Nothing ties the delayed thread to the activity's lifecycle. If onPause runs inside that window, its stop happens first and the late start then turns the music back on, with the screen already gone. The same pattern is repeated in ResumeActivity, MoreGames and PuzzleDifficulty, so all of them need the same fix.

I'll add a volatile boolean isPaused. onResume clears it before spawning the thread, onPause sets it, and the thread checks it alongside the existing conditions. It has to be volatile because the worker thread reads a field written on the main thread. Interrupting or keeping a handle to the thread would be heavier, and sleeps that are already interrupted just print a stack trace. A flag is the smallest change. One gap remains: if onPause runs after the check but before startService, the start still goes through. That window is narrow, and I accept it for now. A quick pause and resume also clears the flag again, so an older thread could still start music, which is harmless because the current screen wants music anyway. A test should resume the activity, pause it within the delay, and assert that SoundService is not started. It should also check that a plain resume still starts the music when it is enabled.